The AR screen's main activity still types its tracker handlers with the app's own AugmentationEventHandler, TrackerErrorLogger and TrackerEventHandler. The tracker interface now takes the SDK's handler types from com.rentatix.aurasmasdk.jni.interfaces, including the SDK's ErrorHandler for errors. The activity should hand its handlers to the tracker using those SDK types, so the screen keeps compiling and wiring its callbacks as it did before.

MainActivity imports AugmentationEventHandler and TrackerEventHandler from the app's augmentationevents and trackerevents packages, and TrackerErrorLogger from its interfaces package. It declares its errorLogger field as a TrackerErrorLogger holding a MainTrackerErrorLogger. TrackerInterface's setters now take AugmentationEventHandler, TrackerEventHandler and ErrorHandler from com.rentatix.aurasmasdk.jni.interfaces. The app-level types no longer match those parameters, so passing the activity's handlers to the tracker breaks. I could write adapters that wrap the old types in the SDK ones, but that adds an indirection for no benefit. The simpler fix is to point the three imports at the SDK package and declare errorLogger as an ErrorHandler.

Other code still needs a look. MainTrackerErrorLogger must implement the SDK's ErrorHandler. Whatever classes MainActivity assigns to its tracker and augmentation handler fields must implement the SDK interfaces. Calls such as setAugmentationErrorCallback(errorLogger) should then type-check. The old app-level interfaces are probably unused afterwards, but I'll search for remaining references before deleting them. A test should check that the handlers MainActivity registers are the ones the tracker keeps, and that raising an error through them reaches MainTrackerErrorLogger.